While a Bluetooth scan is running, the device lists the UI shows (docks and remotes) can come up empty, half-filled or inconsistent. The background scan loop empties and rebuilds the shared lists in place, so the UI thread can read them mid-rebuild or while they are being changed. Each pass should keep the previous complete lists visible until a new complete set is ready, and then swap the whole set in, so users never see a list flicker empty or show a partial result.

ScanTask.run loops while dock.scanning is true. On each pass it calls clear() on dock.dockEntries and dock.remoteEntries, then walks dock.foundDevices and appends entries through DockController.createEntry, using DockController.containsEntry to skip duplicates. After the walk it posts a ScanNotifyTask to the UI thread if dock.activity is not null. Those lists are the ones the UI reads, so between the clear and the end of the walk any UI access sees an empty or partly built list. Nothing orders the two threads' accesses to these plain lists, so a UI read can also overlap an add.

I want each pass to build into its own local ArrayLists and only afterwards replace dock.dockEntries and dock.remoteEntries with the finished lists. Then the background thread never mutates a list the UI might be holding. The duplicate checks must look at the local lists now, since those are the lists being built. I'd rather not wrap everything in synchronized blocks, because the UI side would then need matching locks wherever it reads the lists. Swapping references is smaller. Whether the fields need to be volatile, or are assigned in a way compatible with being replaced, still needs a look in the dock class. Any adapter holding the old list object also needs checking so it picks up the new one when ScanNotifyTask runs.

The filing rule stays the same: a name in both product lists is still filed as a dock only, because of the continue. A test should check that, during a pass, the published lists keep their old contents until the pass finishes, that they contain no duplicate devices afterward, and that the dock-before-remote precedence still holds.